Several screen tests press buttons by looking up their view ids and calling performClick, even when the button has no readable label, is hidden, or is faded out. That means a screen can break in ways a real user would notice and still pass: the create-set confirm button, the delete buttons in the set and app-set editors, the name field in the set info editor, and the collection header under its see-through title bar. The tests should act as a user does. They should find controls by their visible words, check that labels and text show up against what is behind them, and check that headers and fields fit on screen.

Right now the tests in ScreenContentTest mostly reach into the view tree by id. For the create-set flow, the test finds R.id.button_createAppset_confirm and calls performClick on it twice: once with an empty name, to get the "name empty" toast, and once after typing "Racing picks". The set editor, app-set app editor and set manager work the same way. They click the delete buttons by id after choosing a row. The only thing checked about the delete button before a choice is that it isn't enabled. None of this shows whether the button's word is drawn where someone could read it, or whether the button can be reached on screen at all.

That is the gap. performClick on a view found by id passes even if the label is empty, the text colour matches the background, or the view is clipped or covered. The screens in question have a see-through title bar over a header, so overlap is a real risk. A disabled delete button is likely drawn in a faded colour, and a faded colour that blends into the background would go unnoticed. The fix I want is to go through a helper that finds a view by the text it shows and asserts it reads. Other tests use ScreenViews.assertReads and ScreenViews.tap the same way. I can use the same calls here rather than writing a local helper. For the confirm button, I look it up by its string label_button_createAppset_confirm, keep the view it returns, and tap that same view both times.

For the delete buttons I keep the id lookup, but only to get the TextView. I assert it is disabled, then call assertReads with the view and its getCurrentTextColor. That checks the faded word still stands out while the button is off. After the row is chosen, I find the button again by its text through assertReads and tap it. Doing it that way means the tap goes through what is visible, not through the id. The manage screen gets the same treatment, with the read check before a row is chosen.

In the info editor, the name field is a WordLimitHintEdit that wraps an inner EditText, edittext_wordLimitEdit_edit. After setting "Small tools we like", I check that the inner text reads in its own colour. I also check that the layout height plus the top and bottom total padding is at most the view's height, so the line isn't cut off vertically. A comparison that allows equality is correct here, since an exact fit is fine.

For the collection list, I first wait for "Alice" so the header is filled in. Then I check that the title_appSetCollect string reads, since the title bar is see-through and the title sits over the header. I also check that the header rl_app_set_collect_detail_head ends within the decor view's width, using its window position plus its width. I only check the horizontal edge. The vertical edge doesn't matter there because the list scrolls.

The tests then pin these things down. The confirm button is reachable by its words. Both delete buttons read whether enabled or not. The name line fits its field. The collection title is legible and the header is not wider than the window. The existing assertions stay as they are: the toast, the settled intent, the result codes and the confirm dialogs. Whether the ScreenContentTest methods need a native graphics mode for colour checks, the way ScreenTasksTest adds one, still needs a look.